The level renderers and the game adapter look up textures, models and game-over messages with bare numbers like group 5 and index 2. Nobody can tell what a call fetches without tracing the texture loader. We want each lookup to say in words what it means, with no change in behaviour.

Right now LevelRender_2 calls getGLTextureIndexGroup(5) for its two backgrounds. It also calls getGLTextureIndex(5, 2), (5, 3) and (5, 4) for the three car frames. The same pattern runs through the other level renderers and MainGameAdapter, so a wrong group or slot shows up only as a wrong image on screen. I'll put named group and slot constants on GLTextures, plus model and message constants where the adapter needs them. Each literal becomes a name. A wrapper method per texture would be heavier, and it would still hide the same numbers.

The main risk is a constant whose value doesn't match the literal it replaces. GROUP_LEVEL2 has to equal 5, and LEVEL2_BG_CAR_1 to _3 have to equal 2 to 4. The allTexture[0] and [1] array reads stay positional. A test should assert that the constants equal the old literals. I also still need to look at the other files that are part of this change.